In the create-post editor, the move-up, move-down and remove buttons on an added photo should reorder or delete that photo segment and log the matching image event. The editor's view ids and view-tag keys are being unified, and this listener still uses the old ones. It should respond to the editor's current button ids and read its callback from the shared data tag.

Right now onClick reads the callback object from the view tag R.id.vh_tag1 and switches on R.id.imageview_move_up, imageview_move_down and imageview_delete. The editor's views and tags are being consolidated. The text-change listener and EditPostImageView now read their bound object from R.id.vh_data. vh_tag1 is being reused elsewhere, for example by the submission adapter for its toggle item and by the albums adapter for a media path. If this listener keeps reading vh_tag1, it probably finds nothing, or the wrong kind of object, so the callback check fails and nothing happens. So I read the ImageEditActionCallback from R.id.vh_data. I switch on the editor's button ids editiv_iv_up, editiv_iv_down and editiv_iv_close, keeping each mapping to moveUpImage, moveDownImage and removeSegment and the same Splunk event names. The interface's Javadoc should name vh_data too.

The segment id still comes from tag key 2131755016 and is unboxed before the callback check, so a missing or non-Integer tag throws. That raw key is unclear and still needs a look. Whatever binds these buttons has to set the callback under vh_data and use the new ids. That code still needs checking. A test should tap each button on a picked photo and confirm the segment moves or disappears and the right event is logged.